The image-drawing leaf element class in the layout package carries the meaningless name LayoutElement2. Code that sizes, pans or loads images refers to it everywhere, and the name hides what the class is. Readers of the layout code need a name that says it is the image element.

In LayoutItem, when the layout node gives a W or H, or ALIGN or VALIGN is "fill", an element that is an instance of LayoutElement2 gets the SIZED_BY_LAYOUT layout flag. The class holds posX, posY, layoutFlags, opacity and tint. The display's loadImage returns it, and the concrete ImageElement extends it. So it is the image element, and "2" says nothing about that. I plan a plain rename to LayoutImage and no new wrapper type or alias. The old name adds no separate concept, and an alias would keep both names alive.

The class is used in many places. The class file moves to the new name. GestureDisplay.loadImage and its overrides in AppContext and the test display change their return type. The casts in LayoutItem, LayoutTextItem, LayoutButtonItem, LayoutImageItem, LayoutImageViewItem and PhotoZoomListener change too, as do the ComponentBase.background field, the ImageTask fields and the imports. Flag constants must be referenced through the new class name. Behaviour stays the same, so the existing LayoutEngineTest cases, once renamed, should pass unchanged. A search for any remaining LayoutElement2 reference still needs a look.